DtoParser misbehaves when it is handed an entity that is a TaBusinessEntity but not a BusinessEntity. Copying named fields into a dto recurses on itself until a StackOverflowError. The two "from dto" copy methods silently copy the wrong way, from the entity into the dto. Such entities should instead fail fast with a clear DtoException that names the entity. That way callers get a meaningful error rather than a crash or quietly corrupted data.

Today the TaBusinessEntity overload of copyNamedFieldsToDto casts to BusinessEntity when it can. Otherwise it calls copyNamedFieldsToDto(dto, boe) again, and since boe's static type is unchanged, that resolves to the same overload and recurses without end. copyAllFieldsToDto falls back to that same method for non-BusinessEntity input, so it inherits the overflow. The two "from dto" methods, copyNamedFieldsFromDto and the one that follows it, route their non-BusinessEntity branch to copyNamedFieldsToDto. That reverses the data flow while pretending to succeed. I could give these entities a real reflective read/write path, but nothing in the code suggests how to reach their fields. Throwing a DtoException is honest and matches the exception the method already uses just above for argument problems.

So the three direct fallbacks each throw DtoException with the message "Entity [<boe>] is not a BusinessEntity". copyAllFieldsToDto can keep delegating to copyNamedFieldsToDto, because that call now throws; I only fix its comment, which claimed the named fields get copied. Whether any caller relied on the silent reverse copy still needs checking. Tests should pass a non-BusinessEntity TaBusinessEntity to all four public methods. Each should get a DtoException carrying that message, with no StackOverflowError and no change to the dto. BusinessEntity inputs should behave exactly as before.